Once a new account is created and the occupation-and-salary step turns out not to be required, the screen just keeps showing a spinner. The user never sees the welcome offers the screen is supposed to host. When the check says the step is not needed, the welcome offers should open inside this screen. The required case and the error case should keep working as they do now. Without this, new users who skip the salary step reach a dead end.

Today RegistrationAccountCreatedActivity sets a bare ProgressBar as its content view. It observes navigateToSalary to open the KYC occupation-salary step through AccountNavigator, and showError to toast tv_generic_error. Nothing reacts when the view model reports that the step is not required. There is also no view with an id that a fragment could be placed into, so the offers have nowhere to go. The class doc even admits the offers have no screen yet. I'll wrap the progress bar in a FrameLayout with the id R.id.welcome_offers_container. That keeps the spinner visible while the check runs and gives the offers a container.

Then I'll observe isSalaryRequired and, only when it is false, hand the value to CallbackDispatcher(this, 1). The true case stays with navigateToSalary, so I don't want two paths opening the salary step. What the dispatcher does internally still needs a look. Probably it commits the welcome offers fragment into the container, and I'd rather reuse it than build a fragment transaction here that ties this module to the offers feature. Whether the view model's check actually emits isSalaryRequired today also needs checking. Recreation deserves a look too, in case a replayed value adds the fragment a second time. The class doc needs updating.

The test should stub the server with required false, create the activity, and send false on isSalaryRequired. After pending transactions run, it should assert that the fragment in the container is a WelcomeOfferListComposeFragment.